List rows in the channel, ranking, similar-video and album-detail lists show stale data after scrolling. When a row is reused for a new item, the previous item's score, score icon, actors or description can stay visible if the new item lacks them. Clip rows and film rows also get swapped, so one kind is drawn in the other's layout. Each row should show only its own item's data.

In TvListViewAdapter's getView, each field of the holder is set visible only when the item has a value for it. Nothing ever hides a field, so a recycled convertView keeps the title, score, actors and description from the last item it showed. The score's compound drawable carries over the same way. The fix is to reset at the start of binding: set those four views to GONE, clear the score drawables, then let the existing branches turn on whatever this item has. I prefer this to adding an else branch to every conditional, because a single reset can't miss a field. The same reset goes into VideoRankAdapter and VideoSimilarAdapter, and AlbumDetailListViewAdapter gets it for the title, score and score drawables. VideoSourceAdapter gets an else that clears the source icon.

The description's global-layout listener is never removed, so it re-trims the text on every layout pass. On a recycled row, listeners from earlier binds pile up and keep running. It should remove itself on its first call. Items with render == 2 probably use a different row layout. Right now a clip's row can be handed to a film item, so getViewTypeCount should return 2 and getItemViewType should split on render. A Robolectric test should bind a scored item, then an item with only a title into the same row, and assert that score, actors and description are gone. It should also check that a render-2 item gets a different view type, and do the same rebinding for similar-video rows and review rows.